Formulas that put a function call inside the false branch of a conditional evaluate wrongly. For example, "$a ? 'x' : max(1, 5)" with a = 1 should give "x" and does not. Separately, the list of input variables drops a variable when a let defines a longer name that starts with it, such as "let $ab" hiding $a. Both need fixing so evaluation and variable discovery are correct.

When an argument of a call finishes, the parser pops every entry from condStack and points each pending conditional's condGoto at rpn.size(). That is right for conditionals opened inside the argument. It is wrong for one opened before the call, like the outer ternary in "$a ? 'x' : max(1, 5)": its jump gets aimed at the second argument of max. I want to pop only down to the depth condStack had when the current call opened. That depth is read from groupStack.peek().condDepth, so the group entry probably needs to record condStack.size() when the call opens. I still need to check that every place that pushes a group sets it. The new test pins down the example above returning "x".

In the variable listing, indexOf("let $" + item) is a plain substring match, so "let $ab" counts as defining $a. I plan to scan each occurrence and accept it only if the name is followed by the end of the text or by a character that is not a letter, digit or underscore. Checking only the first occurrence would miss a real definition that comes after a longer name.